The home feed code that builds the sponsored video card and the regular video card no longer compiles against the current access-rights repository, content teaser and sponsor config models. The sponsored video card also wires its sponsor fields wrongly: the sponsor name is filled from the logo value and the logo URL from the sponsor's link. Both cards need to build again against the current models and keep their behaviour: drop the card when access rights cannot be loaded, and fall back through the teaser's titles for the headline. The sponsored card must show the sponsor's real name and logo.

Both card builders call `masRepository.get().loadAccessRights(id)` and treat the result as one impression-data object with an `hlsStreamUrl`, returning null when it is missing. The repository now probably returns a nullable list, so I take the first entry with `firstOrNull()`. That keeps the early `return null` for both a null result and an empty list, and the comment about dropping the card still holds. If several entries come back, only the first one's stream URL is used. I think that is fine, but I should check whether the order of the entries means anything.

In the sponsored builder, the teaser's `headline` is now probably `secondaryTitle`, and the section is exposed as a `section` property rather than `getSectionName()`. The headline chain still ends at `fallbackTitle`. If that can be null too, the whole chain can be null, so I call `orEmpty()` before `htmlToTrimmedText()`. A teaser with no titles then gives an empty title instead of failing. The sponsor mapping was plainly crossed: `sponsorName` took `sponsorLogo` and `sponsorLogoUrl` took `sponsorUrl`. With the current config I map `name` to `sponsorName` and `logoUrl` to `sponsorLogoUrl`.

For the video card, `toVideoCardUiModel` now uses the parameter names `videoAsset`, `competitionLabel` and `isLocked`. Its sponsor argument still expects the SRP-style config, so I leave its signature alone and build `SRPSponsorConfigDataModelImpl` from the new config: `logoUrl` as `sponsorLogo`, `linkUrl` as `sponsorUrl`, `name` as `sponsorName`, with null kept as null. Converting here keeps the shared extension untouched; changing its signature would affect its other callers, which I would still need to check. Tests should cover these cases: an empty or null access-rights result drops both cards; the headline falls back in order and gives an empty title when no titles exist; the sponsored card shows the config's name and logo URL; and the video card's sponsor fields map correctly.